RegisterFormBinding, like the project's other layout binding bases, still extends the project's own BindingUtils base rather than the standard data binding base class. It should extend ViewDataBinding so the form behaves like any other generated binding. Its seven observable slots, root view and views must stay the same.

RegisterFormBinding currently extends BindingUtils and calls super(7, root, bindingComponent). That means slot count first, then root, then component. The class holds the form's title, email, phone, progress and logo views, and its viewModel gets assigned later. The need is to sit on ViewDataBinding, whose constructor takes the component, the root and the slot count, in that order. So switching the base class is not enough: the arguments have to be reordered too. Otherwise the int and Object will not line up, and it probably will not compile.

A compatibility shim that keeps BindingUtils with the old parameter order would only hide the mismatch. So I update every binding base the same way: ShopItemBinding, PlayerBinding, BindingBase2 and the rest. Each keeps its count, whether 0, 1 or 7 here. A test should check that the registration form inflates and binds with seven slots and that all its view fields are non-null.